The bike configuration screen and several related activities call the blankj utility library through short, unclear names such as `ToastUtils.W`, `y_2.w`, `d1_2.b`, `l1_2.g.p()` and `SpanUtils().a(...)`. Nobody can tell from these call sites what they do: show a toast, convert dp to pixels, find the foreground activity, or build a styled label. This makes the screens hard to review and change. The calls should use the library's normal public API, and every screen should behave exactly as it does today: the same toasts, corner radii, stroke widths, labels and loading-dialog rule.

In `BikeConfigActivity` the utility calls go through names that say nothing about what they do. Failure results and the "请进行正确操作" and "已经是最新版本" messages go through `ToastUtils.W`. The battery status badge and the ticket badge build their `DrawableCreator` corner radii and stroke widths with `y_2.w(...)` and `d1_2.b(...)`. The OTA row label is built with `SpanUtils().a(...).a(...)`. The loading dialog is guarded by `l1_2.g.p() == this`. From context I can infer what each one is. `W` takes a message and is used where a short toast belongs. `y_2.w` and `d1_2.b` take dp-looking floats such as 6f and 1f. `a` appends text. `l1_2.g.p()` is compared against `this` under a comment about the screen being in front. None of this shows at the call site, though, and that is the whole problem.

I plan to rewrite each call with the library's readable entry point. Toasts become `ToastUtils.showShort`. The foreground check becomes `ActivityUtils.getTopActivity()`. Text appends become `SpanUtils.append`. For the dp conversions I keep the existing split instead of merging everything into one helper. Every former `y_2.w` becomes `ConvertUtils.dp2px`, and every former `d1_2.b` becomes `SizeUtils.dp2px`. In the ticket badge this means the stroke width uses `ConvertUtils` and the corner radius uses `SizeUtils`. That looks inconsistent, but a one-to-one mapping is easiest to review and carries the least risk. The two helpers probably give the same result, and they can be unified later once that is checked. I am not adding a project-level wrapper, because a wrapper would only add one more name to look up.

The argument values stay as they are: 6f for corner radii, 1f for stroke widths, and the same colours and `RoundBackgroundSpan` parameters (14, 20). One thing needs a look, and the compiler will confirm it. `dp2px` returns an integer, while `setCornersRadius` and `setStrokeWidth` may expect a float. If the types do not match, I need to match whatever the old calls returned instead of quietly changing precision.

The OTA label has a subtle point. `setSpans` comes after the second append, so the rounded background applies only to "可升级" or "已是最新版本" and not to "OTA版本". Replacing `a` with `append` keeps the chain in the same order, so that styling stays as it is. The foreground check also has to keep using equality against `this`, so a background instance of this screen still does not pop a loading dialog. `getTopActivity()` can presumably return null when no activity is tracked. The comparison then just fails, as before, and no dialog is shown.

The same kind of rename is needed across the other activities. `ExperienceBikeTrajectoryActivity` also replaces `z.d_2.f` with `ContextCompat.getColor` and `.m(...)` with `appendSpace`. `BikeVoiceActivity` replaces its `l1_2.g.p()` check and toasts, and also imports `ScreenUtils` in place of `z0_2`. `NonInductiveReleaseActivity` replaces `c`, `m` and `p` on `SpanUtils` with `appendImage`, `appendSpace` and `create`. Other files probably need the same treatment, and after the work no imports of the old short names should remain anywhere.

There is no logic here worth a unit test. Checking means the build compiles cleanly, followed by a manual pass on the screen. It should cover a failed operation showing its message as a short toast, the badge corners and stroke looking unchanged at both battery branches (above 30 and at or below it), and the OTA label styling only its trailing part. It should also confirm that the loading dialog appears only when this activity is the one on top.